During an update, the info log's "Extracting : ..." lines do not reliably name the file being extracted. They often repeat a stale or wrong name, so users cannot tell what is being unpacked. Each line should show the archive entry actually being extracted, in order.

Right now Decompress publishes an Integer (per) as progress, and onProgressUpdate ignores that value. It builds its message from the field currentFileExtracting. Progress updates run later on the UI thread while doInBackground keeps iterating entries, so by the time the message is built the field has probably moved on. Consecutive lines can then show the same name or skip names. The value that travels with publishProgress is the right carrier. I'll change the progress type parameter to String, publish ze.getName() for each file entry, and print progress[0]. The progress bar still reads per, which doesn't have to match the entry exactly, so that stays as it is. Directory entries never reach the publish call, so only file names appear.

The test should pin exact ordered lines. For the fixture archive that means "Extracting : Manuals/ops.pdf ...\nExtracting : readme.pdf ...", and not just the "Extracting : " prefix. The other assertions stay: "Completed Decompressing.", a visible progress bar with progress above zero, and the version moving to 2.